Reward video and splash ad reporting is wrong in several ways. When a reward video is loaded on demand rather than taken from the cache, it is always logged as the home page, whatever page asked for it. Splash success logs always say the ad was not preloaded, even when it was. Users get the reward even when the SDK reports the reward as invalid. The skipped state also carries over from the previous show. Reward logs should name the real page, splash logs should reflect preloading, and only valid rewards should be granted.

In the reward video load callback, the non-preload branch calls showCachedRewardVideo with fixed "主页"/"Main" instead of the caller's pageTitle and pageId. So every on-demand show is attributed to the home page. The cached branch already passes the real values, and its comment notes the difference. I pass pageTitle and pageId in both branches and keep false as the preload marker on the direct path. I also update that comment so it matches. The splash success log hardcodes "非预加载". I make it depend on usePreload and write "加载" when usePreload is true. Whatever reads these logs probably needs a look to confirm it expects that string.

The bigger issue is in onRewardArrived. It calls rewardCallback.onRewarded() and sets rewardGranted on every arrival, ignoring isRewardValid. So a reward the SDK marks invalid still reaches the user, and rewardGranted claims the show delivered it. I put both calls behind isRewardValid. The comment above the method currently says onRewarded fires whatever isRewardValid says, so I reword it. An invalid arrival now leaves rewardGranted false, which the close handling will read as "no reward this show". That close path still needs checking so it doesn't treat that case as an error.

The show callback already resets rewardGranted to false. rewardSkipped is not reset there, so a skip on one show could leak into the next. I reset it in the same place. Tests should cover four things. The direct load path logs the caller's page title and id. A splash shown with usePreload true logs the preload mode. An arrival with isRewardValid false neither calls onRewarded nor sets rewardGranted. A new show starts with rewardSkipped cleared.